Several LiveData callbacks and parameters have names that say the wrong thing. The company info edit observer calls its value isUpdated, the settings observers call theirs cartIndex, and the feedback call calls its subject email. Maintainers should be able to read what each value actually carries without digging into the repositories.

In the company info save path, editCompanyInfo returns a LiveData whose value the observer calls isUpdated. The callback never reads it. It shows the profileUpdated toast, pops the back stack and restores MasterActivity's main layout. The name suggests a boolean that might be false, but the repository emits only a 200 status, so the value is an integer status code. The old comment says the callback runs "whatever isUpdated holds", which hides that. I'll rename the lambda parameter to statusCode and reword the comment to say that only a 200 is emitted and the callback runs on each emission. I won't add a branch on the value, because behaviour should not change here.

The same kind of mislabel exists elsewhere. SettingFragment's two onChanged overrides name their Integer cartIndex, and those become statusCode too. In UtilViewModel, sendFeedback's second argument is a title, not an email, so it gets renamed and passed through. Callers still need a look to confirm they pass a title. These renames are purely cosmetic, so a test should only confirm that the toast and navigation still happen once a 200 arrives.